The "rate us" button opens the store page for whatever package name the running context reports. It should always open the app's own listing, tied to the application id this build is published under, so that people who want to rate the app reach the right page.

Right now `Analytics.openRatePage` builds the `market://details?id=` link from `activity.getPackageName()`. That ties the link to whatever the activity's context reports, not to the id the build is published under. The project mixes packages: resources come from `com.galrifen.hud.R`, while the app classes live under `com.galrifen.digihud`. So the runtime package name probably doesn't always match the store id, for example in the test environment.

I'll use `BuildConfig.APPLICATION_ID` from `com.galrifen.digihud` instead. It's a compile-time constant for this build, so the link no longer depends on which activity is passed in. Hardcoding a string would be the other option, but it would drift if the id ever changes. The activity is still needed to start the intent. The test in StartupFlowsTest that taps `final_rate_ok_button` on RateFinishActivity must change. It should expect the intent's data string to be exactly the market link built from `BuildConfig.APPLICATION_ID`, and it should still check that the activity finishes.